The conversation message DAO no longer compiles against the newer kotlinx.serialization release the project is moving to. It relies on an internal String serializer that has disappeared from the library. Reading the last-read-message map from app preferences needs to work again on the public API, with unchanged behavior.

This code reads the "chat_last_read_message" map from appPreferenceDao.getMap. It passes the key and value serializers as the StringSerializer object from kotlinx.serialization.internal, and falls back to emptyMap() when nothing is stored. The newer library no longer offers that internal object, so this file breaks as part of the wider serialization upgrade. The statistics logger has the same problem with StringSerializer.list. I could look for some other internal replacement, but internals can change again at any release. The supported path is the builtins package: String.serializer() from kotlinx.serialization.builtins, passed once for the key and once for the value.

The map's shape and the emptyMap() fallback stay the same. The later lookup by conversationUuid is untouched. Other DAOs and loggers still need to be checked for leftover internal serializer imports. A test should write a String-to-String map under that key and read it back, and should confirm that a missing key gives an empty map.